The job title verification screen has fallen out of step with the shared dialog classes and the app's user context that other screens now use. Its confirm and two-button dialogs still override callbacks named for left and right buttons, and the image upload reads the user id and token from a `session` object. The screen should build and behave as before: the same dialog outcomes and the same upload credentials, now obtained from `appContext`.

Right now the "职称信息未完善" ConfirmDialog overrides onRightClick to just dismiss and onLeftClick to dismiss and finish the activity. The exit/submit DoubleButtonDialog splits its logic across onLeftClick and onRightClick depending on toSubmit. Other screens, NewPatientActivity for example, already override onOk on ConfirmDialog, so the dialog callbacks are now named by meaning and not by side. I map them by role. On the ConfirmDialog, the "继续完善" button that keeps the user on the screen becomes onOk, and "默默放弃", which closes the screen, becomes onCancel. On DoubleButtonDialog, the left handler moves to onCancelClick and the right one to onOkClick, with the toSubmit and isFromUpdate branches kept exactly as they are. I still need to confirm that DoubleButtonDialog really declares onCancelClick and onOkClick and that cancel still belongs to the first button. If the mapping is wrong, the same tap would quit the screen when it should submit.

In uploadImage the call to DoctorApi.uploadImage swaps session.getUserId() and session.getToken() for the same getters on appContext. The other arguments, currentPicType sent as a decimal string, the path and the listener, stay the same. I should check that appContext is reachable from this activity, probably through BaseActivity. A manual check should cover both exits of each dialog and confirm that an upload request carries the same user id and token as before.